On the group-tour detail screen, posting a comment does not reliably bring the new comment into view: the comment list jumps to a fixed position rather than to the latest entry. Also, with no comments the computed list height can end up smaller than the summed item height. Posting should show the newest comment, and the list height should never be undercounted.

After a comment posts, the success callback calls notifyDataSetChanged on pinglunAdapter, resizes the list with setListViewHeightBasedOnChildren, and then calls setSelection(130). That index is arbitrary. It does not match the real number of comments, so whatever ends up selected has no link to where the new comment sits. I'll select listview.getCount() - 1 instead, which is the last row and follows the data. This probably assumes new comments are appended to the end of the adapter's data; I still need to check that against how the adapter's list is filled. If no row could exist, the index would be -1, but a comment has just been added here.

In setListViewHeightBasedOnChildren, the height adds getDividerHeight() * (getCount() - 1). With an empty adapter that term is negative, so the height comes out smaller than totalHeight. Wrapping it in Math.max(0, …) keeps the divider term at zero or above. A test should check that an empty adapter yields a height equal to totalHeight, and that after a post the selection lands on the final row.